The app reaches its shared preferences through an older helper that call sites name in inconsistent ways. Access is moving to one renamed helper, and the notification-channel reset action in the toolbar click listener should use it too, without changing how that reset behaves.

When the notifications fragment handles this click, it gets the preferences twice through PreferencesProvider.getPreferences. First it reads "channel_current_user_version", which defaults to 0. Then it calls NotificationChannels.clearChannels, writes the version plus one with apply(), and calls createChannels. So 0 becomes 1, and apply() updates memory before createChannels reads it. The other callers of the old helper are moving to PreferenceStore. Some of them call methods with unclear names such as d, and those are being given readable ones. I point both lookups here at PreferenceStore.getPreferences and leave everything else alone. That keeps requireContext, and its throw when the fragment is detached.

I could keep the old class as a forwarding alias instead. But all the other call sites are switching, so leaving this one behind would keep two names alive. I still need to check that PreferenceStore.getPreferences returns the same preferences file the old method did. If it does not, the stored version would reset. A test should confirm that one tap moves the stored version from 0 to 1 and that the channels are recreated after the write.